In PurchaseMenuUpdater, invokeSuspend copies binding.toolBar into a local Toolbar variable that is used once and only to fetch the menu. That also keeps an import around for nothing. I want this step read straight off the binding, with the purchase-menu behaviour left exactly as it is.

Right now invokeSuspend stores binding.toolBar in a Toolbar local and then calls getMenu() on it. The local exists only for that one call, and it is the sole reason androidx.appcompat.widget.Toolbar is imported here. This is the same leftover pattern as the one-use `visible` copies in the banner coroutines and the `activity` local in PickImageClickListener. I'm tidying all of them together, so this file should match.

I'll call binding.toolBar.getMenu() directly and drop the Toolbar import, since nothing else in the file appears to need it. That's worth confirming before I remove it. The null check on menu, the findItem(R.id.itemPurchase) lookup and the comment about leaving a missing menu or item untouched all stay as they are. Evaluation order is unchanged, so the behaviour is too. No new test is needed, but the existing checks should still confirm the purchase item updates and that a null menu is tolerated.